The track info fallback and the callbacks that show track info call static helpers on Audio471655 whose names, such as access$5300, say nothing about what they do. That makes this flow hard to read and maintain. The helpers should carry descriptive names, and behaviour should stay exactly the same.

Audio471655_TrackInfoFallback.run fills the track info fields for an item when no TrackInfo arrives, then shows dialog 2. Along the way it calls access$5300, access$5100 and access$5500. Their bodies show what each one does: clear trackInfoTask and pendingItem, set trackInfoScrollY to 0, and call prepareDialog(2). The names reveal none of that. Audio471655_TrackInfoLoadedCallback does the same three calls in the same order, and Audio471655_TrackMetadataCallback calls access$3300, which forwards to showTrackInfoDialog.

I'm renaming the helpers in Audio471655 to clearPendingTrackInfo, resetTrackInfoScroll, fillTrackInfoDialog and showTrackInfo, and updating every caller together. I'm keeping these as static helpers rather than inlining the field writes into each runnable, because two classes share the same sequence and the helpers document the steps. The order of the calls has to stay the same, with the fields set before fillTrackInfoDialog and showDialog(2). Other callers of the old names probably exist and still need a search. Tests should check that the fallback still shows the item's title and description with blank artist, album, year and shoutcast fields.